SpriteSheet still refers to names that the rest of the project has moved away from. It reads the screen size from Display2. It draws flipped or rotated pieces through Painter.drawRegion. It loads its two sheets from GameData.spriteImage and GameData.iconImage. Other screens already use GameCanvas for screen size and clipping, and GameData and Painter now use different names. SpriteSheet should be brought in line with those names so it compiles against the current code. Its drawing, culling and clipping behaviour must stay exactly as it is.

The piece-drawing loop skips any piece that lies entirely off-screen. It clips pieces that hang over the bottom edge to the remaining height, and it resets the clip to the full screen at the end. All of these bounds come from Display2.screenWidth and Display2.screenHeight. Elsewhere, screens like TitleScreen already take those values from GameCanvas. So Display2 is probably no longer the owner of the screen size, and I point every bound at GameCanvas.screenWidth and GameCanvas.screenHeight.

The comparisons stay exactly as written. The strict greater-than tests against width and height remain, the less-than-zero tests remain, and the clip height is still screenHeight minus drawY. Only the source of the numbers changes.

For non-zero drawMode the call goes through libra.Painter. Its region-drawing method is now drawImageAligned. TitleScreen already uses Painter.fillBox, which supports the new naming. I keep the argument list identical: source x/y, width and height, the transform mode, destination, and LEFT|TOP anchor. I should confirm the parameter order of drawImageAligned matches, because a silent swap there would mis-draw pieces without failing to compile. The drawMode 0 path through g.drawImage stays untouched.

In loadSheets, the main sheet "/0" and the icon sheet "/1" pair with image fields that GameData now names miscImage and shipImage. Which field pairs with which sheet needs care. I probably check where GameData loads those images so that "/0" still gets the image previously called spriteImage.

A test should draw a sheet near each screen edge. It should check that culling, partial clipping and the restored full-screen clip match the earlier output, and that both sheets load non-null.